Task priorities across the model layer are bare integers: creates use 1, updates and unread-count work use 0, and bulk cleanups such as clearing conversation links, deleting videos or unhiding messages use -1. Nothing names what these levels mean. A reader cannot tell whether a higher number runs first, and the meaning lives only in scattered comments such as "priority -1 here, 0 for removeUser and 1 for create". Every call site, including the sync drain wait and the tests, should state its priority level by name, so the ordering intent is clear and hard to mistype.

Right now every priority-queue task in the models gets its priority as a literal. Conversation creates, creates messages and deletes itself at 1, runs its unread-count and unblock tasks at 0, and the sync loop calls waitForPendingOnPriorityQueue(0) before it advances the token. The sibling models follow the same three-level pattern. User, Video, VideoType, Invite and Message create at 1. CommonDaoModel.update, Invite.delete and ConversationUser.removeUser run at 0. ConversationUser.clearUsers, Video.delete and Message.unhideAll run at -1. The scheme is consistent, but only by convention, and the only record of it is comments.

I want named levels on PriorityQueueTask itself: HIGH_PRIORITY, DEFAULT_PRIORITY and LOW_PRIORITY, standing for 1, 0 and -1. Putting them on the task class rather than in some models-side helper fits best, because that class takes the integer and TaskManager's waitForPendingOnPriorityQueue keys on the same value. An enum would be tidier in theory. But it would change the constructor signatures of PriorityQueueTask and every subclass, such as CreateConversationTask and UnreadCountTask, and also the wait method. Plain int constants keep this purely a naming change, with no change in behaviour.

The main thing to get right is the mapping. Each literal must become the constant with exactly its value, or queue ordering silently changes. The sync drain in Conversation matters most here. It waits on the default level because the work queued by a sync page is submitted at 0, so it must become DEFAULT_PRIORITY, not HIGH. In the same way, MessageQueueTest waits on 0 and should use DEFAULT_PRIORITY.

Files that only referenced the base package need a new import of PriorityQueueTask: Conversation, User and the test. The older comments that still say "priority 1" or "priority -1" can stay for now, since they still describe the same numbers. Tests need no new behaviour. The existing queue tests should pass unchanged, and it is worth checking that the constants really equal 1, 0 and -1 so that ordering matches what it was before.